Every Robolectric screen test class carries its own identical copies of the helper that idles the main looper until a condition holds, and of the helper that lays out a RecyclerView and returns a row. RingtoneMainActivityTest is one of them. The copies can drift apart, and each new screen test adds another one. The tests should share a single implementation of these two helpers, and their behaviour should stay exactly as it is.

RingtoneMainActivityTest defines static waitFor(BooleanSupplier) and row(RecyclerView, int). waitFor loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each time. It then idles once more and asserts the condition. row measures the list, lays it out at 1080 by 1920, and returns the item view of the holder at that position. The same code is in OnlineSongActivityTest, WallpaperActivityTest, QuotesActivityTest and MbitMainActivityTest, and VideoGallaryActivityTest has its own waitFor. There may be more copies, which I still need to look for. The tests already share code through the testing package (ServerRule, MediaStoreProvider), so I put both helpers in a public final utility class there. Each test then static-imports the ones it uses under the same names, and no call sites change.

The bodies move over unchanged: the same loop bound, sleep, final assert and layout size. That way no test changes how it waits or what it sees. After removing the copies from this class I drop the imports that only they used: RecyclerView and BooleanSupplier. Looper, View and assertTrue may still be used elsewhere in the file, so each one needs a check before I remove it. There is no new test to write. The existing suites passing unchanged is the check.